The booster notification scheduler, the boot receiver and the ad manager are full of dead statements. Each one builds a StringBuilder with a debug-style message and then throws it away. Nothing is logged and nothing reads the result, so each call only allocates strings for no reason. It also makes the scheduling and ad-tracking code harder to read. Please clean these out so the code shows only what it actually does, without changing any behaviour. Also make the cancel documentation say accurately which alarm it cancels.

In BoosterScheduler, scheduleDayNotification, scheduleRepeatingNotification and buildIntent each open by building a StringBuilder with a fixed label and most of the method's arguments. The result is never assigned, printed or passed on. These look like leftovers from logging calls whose output was dropped. The same pattern is in BootDeviceReciever.onReceive and in several AdManager callbacks, where the builder sits next to the real AndroidLauncher.logEvent calls. The builders do nothing except allocate memory. Every append argument but one is a parameter, a field or a constant. The one method call among them is sp.getBoolean in the boot receiver, and the if-statement calls it again anyway. Removing them therefore has no side effects.

I could turn them into real Log.d calls. I'd rather not: the analytics events already record the ad activity, and adding logging would be a new behaviour rather than a cleanup. I'll delete the statements outright and keep everything around them unchanged, including the day -10 sentinel for repeating reminders and the PendingIntent built with FLAG_UPDATE_CURRENT.

The comment on cancelNotification talks about a "BoosterReciever" notification. The intent that buildIntent creates actually targets BoosterDayReciever, and cancelling works by matching the request code. I'll reword the comment to say that. Other files probably contain the same discarded-builder pattern, and I'll search the project for bare "new StringBuilder(" statements. No test can observe these removals. The most I would check is that scheduling and then cancelling with the same code still clears the alarm, and that the boot receiver still reschedules when BOOSTER_NOTIFICATION is true.